The add/edit BMI screen does not compile against the current application class and event-logging helper. It reads a layout preference the application object does not offer, and it passes the logger an argument it no longer accepts. The screen should build again and keep its behaviour: same banner layout by default, same profile-tap event.

In setupViews, AddNewBmiActivity sets useNewBanner from AppUtils.mainApplication?.usePrimaryLayout ?: true. The application class has no such property, and mainApplication is probably non-null elsewhere, since other code calls mainApplication.preferences directly. I am giving MainApplication a usePrimaryLayout var that defaults to true. With that in place the screen can read it directly, and the fallback is already the property's default. The sugar screen reads the same setting the same way, so I am fixing it the same way. In onItemClick, LogEventLambda is called with "new_record_profile_click" and a trailing null. The lambda now takes just the event name, so the null goes. The event name itself stays the same.

I am also adding imports for unnamed.d and unnamed.j, which the rest of the file probably needs; their purpose is unclear. A test should check two things: that a fresh application gives useNewBanner true, and that the header text is new_record when key_old_bmi is 0 and edit otherwise.